The `GroupAvatarRow` composable is no longer needed. Its job of laying out the avatar row content with bottom insets and padding is done elsewhere or has gone out of use. Removing it keeps the file free of dead UI code that could confuse readers and drift out of date.

`GroupAvatarRow` is a thin wrapper. It puts a full-width `Column` with navigation-bar padding, IME padding and 12.dp of vertical padding around `GroupAvatarRowContent`, and passes the theme's `onSurface` colour. It adds no logic of its own, so if nothing calls it, it is only surface area to maintain. Other modules in this cleanup drop similar unused wrappers and helpers, such as `ActionDialog` and the chat membership predicates.

I am deleting the wrapper itself and leaving `GroupAvatarRowContent` alone, because other code may still call that directly. Before deleting, I still need to search the project for any remaining caller of `GroupAvatarRow`, including previews. Once it is gone, some imports may be unused, such as `navigationBarsPadding` and `imePadding`. No behaviour test applies. The build compiling without the symbol is the check.